On Android 10 and newer, the colour tint in HomeListSubAdapter.setColorFilter goes through a compat helper, `ColorFilterHelper`, instead of the framework's own API. Other classes that tint drawables the same way call helpers with unclear names. The tinting should use the standard Android API directly, so the code is readable and does not rely on these extra classes.

Today `setColorFilter(Drawable, int)` in HomeListSubAdapter checks `SDK_INT >= Q`. On that path it calls `ColorFilterHelper.setColorFilter(color, BlendMode.SRC_ATOP, drawable)` and returns. Below Q it takes the else path, which stays as it is and, like the same method in StudyUtil, probably applies `PorterDuff.Mode.SRC_ATOP`. From API 29 the platform has `BlendModeColorFilter`, which the SDK guard already covers. So I can build `new BlendModeColorFilter(color, BlendMode.SRC_ATOP)` and pass it to `drawable.setColorFilter`, then drop the `compat.ColorFilterHelper` import. This does the same job with no indirection. I keep the call inside the Q check; outside it the class is missing on older devices.

StudyUtil and StudyCategoryListAdapter each have the same method and get the same change. StudyCategoryListAdapter calls an unclearly named `c_2.d` helper, and its Picasso calls `f`/`g` should become `load`/`placeholder`. I still need to check for other users of `ColorFilterHelper` before it can go. A test should check that on API 29+ the drawable's colour filter is a `BlendModeColorFilter` with the given colour and SRC_ATOP, and that older APIs still get a PorterDuff SRC_ATOP filter.